When a book that was previously returned with a fine is issued again to someone else, opening Update Fine on the new issue shows the earlier holder's record instead: the wrong name, the old due date and the old fine (for example Rahul's 12000). The fine screen must show the issue it was opened from, so librarians don't charge or edit the wrong person.

The fine screen seems to find its record by the book rather than by the specific issue. The return test currently renews or returns the last row, which is Kavya Deshmukh's, so it never touches a book that has an earlier, already-fined issue. To reach the bug I need a returned book with history. Rahul Mehta's BOO002 is past its due day and carries a fine of 12000, and it sits in row 1 of list_renew_book, so I return that one with rowAt and check that Rahul no longer appears. I then issue BOO002 to Aarav Patil as a student, with an issue date of 2026-11-02 and a due date of 2026-11-20.

The lookup itself probably needs to pass and match the issue's own identity rather than the book code, but I still need to check how the fine fragment loads its data. The test opens Update Fine (fine_book) on the last row, which should be Aarav's new issue. It then asserts that the screen shows "Aarav Patil" and "20/11/2026" and does not contain 12000. Checking all three catches a partial fix that shows the right name but keeps the old fine.